The code that builds the EPG date list is hard to follow. In getEPGKeys, the variable that holds the number of days to show before today, parsed from config 41, is called onedayofweek. That name suggests a weekday, not a count of past days. The calls that add dates to mEPGKeys also cast calendar.getTime() to Date, which it already returns. I want the code to read clearly and the redundant casts gone, with the list and todayIndex coming out exactly as they do now.

Right now getEPGKeys starts onedayofweek at 0 and tries to parse config 41 into it. If the parse fails with a NumberFormatException, it logs the error and the count stays at zero. When AppConfig.isEPGBeforeToday is set, todayIndex becomes that count, and a loop adds today minus the count, then counts down to zero, so past days go in oldest first. Then today is added, then the days after today up to leftday when isEPGAfterToday is set. The variable only ever means "how many days before today", so I'll rename it daysBeforeToday in every place it's used. The comments nearby already describe it that way.

Each add into mEPGKeys wraps calendar.getTime() in a (Date) cast. Calendar.getTime() already returns a Date, so the cast does nothing, and I'll drop it from the past-days loop, the today entry and the after-today loop. I'm keeping the loop shape, the lenient day-of-year arithmetic that rolls into the previous year, and the after-today counter lastDayOfWeek as they are. Renaming that counter too is tempting, but its meaning depends on the leftday computation, so I'll leave it for now. The same tidying happens in other config and live classes, where single-use temporaries get inlined and misleading names like getAllChannelByLoacl get fixed. Any callers of the renamed public methods need updating, but this method's signature doesn't change.

Since nothing should change in behaviour, a test should pin the output. With isEPGBeforeToday on and config 41 set to 3, the list should start today-3, today-2, today-1, then today, and todayIndex should be 3. A non-numeric config should give today at index 0. A date early in January should reach back into the previous year.